Some resource references are written as raw integer IDs instead of named `R` references. The test checking the RSSI icon on a device row is one, and so are several views and fragments. These numbers are unreadable, and they break silently whenever resource IDs get reassigned on a rebuild. All of them should refer to resources by name.

Right now the DevicesTest check on the signal icon compares the drawable's creating resource ID against the literal 0x7f0e0030. The assertion is only right as long as the build assigns that exact number to the expected icon. Any added, removed or renamed resource can shift the ID. The test would then fail for no real reason, or pass against the wrong icon. The production code has the same problem in DevicesFrag, BMCalendar, AlarmView and DeviceItemDecoration, which call getDrawable, getString, getColor and inflate with bare decimal IDs.

I'm replacing the literal in the test with R.mipmap.ic_rssi_4. That keeps the check on the created-from resource ID and doesn't compare drawable contents, which would be more brittle under Robolectric. The constant is probably the full-strength bucket for the RSSI in this fixture, but I still need to confirm it resolves to the icon the adapter picks. The other files switch to their named constants too. DeviceItemDecoration needs the R import, and DevicesFrag uses BleConstant.SERVICE_UUID in place of the UUID string. The rest of the test stays as it is.